After someone registers a new account, or resets a forgotten password and lands in the app, the chat (IM) service is not connected. The app does receive the new IM token from the server, but nothing uses it, so messages and consultations do not work until the user logs in again. This matters when a user logs out and then registers a new account, or resets a forgotten password, in the same session. After either flow the IM connection should be live straight away, the same as after a normal login.

Today RegisterCommitCallback and ForgetPasswordRequest both read rongCloudToken from the response. They store the session token, then store it with setRongCloudToken, clear the cert, persist the token in SpUtils and post EventServiceResult. They never connect RongIMClient, so the user reaches FillInfoActivityDoctor or MainActivity with the IM session down. The normal login path probably connects somewhere else. These two flows skip it.

The fix I want is for both callbacks to call a BaseApplication helper that connects IM using the saved token, right after they store it. Connecting from the destination activity is the other option, but that spreads the responsibility across screens and differs per role. The doctor and the consultant also land on different forms. Doing it in the response callbacks keeps it next to where the token arrives. I still need to write the helper and check that it is safe to call when a connection already exists, and that it matches the login path. I should also check what it does if the SDK has not been initialised.

In the account tests, registerDoctorAndConsultant and resetForgottenPassword start from LoginActivity with a fresh app. In real use, the main screen would already have initialised the IM SDK before the user logged out. So each test first calls BaseApplication.getInstance().initSdk() to match that, and then checks that RongIMClient's getCurrentConnectionStatus() is CONNECTED once the destination activity appears. For register that is FillInfoActivityDoctor, and for reset it is MainActivity. The assertions pin the connection to these flows rather than to a later login. The initSdk call keeps the test honest about what the SDK state would be at that point.